On the deleted-posts screen, recovering a post only works once. After I recover one post, it leaves the list, but the card that now shows the next deleted post has a greyed-out, dead Recover button. To recover the rest I have to leave the screen and come back. Anyone with several deleted posts should be able to recover them one after another without leaving the screen.

In `recover_post`, the success path for a recovery removes the entry from `arrayList` at `position` and calls `notifyDataSetChanged` on `recover_adapter`. The card view stays in place and now shows the next post. The tap handler probably disables `recover_text` and switches it to a busy colour while the request runs. Nothing puts it back, so the reused card keeps a disabled button. One option is to rebind every row from scratch. It is simpler to restore the button right after the removal: set its background back to `light_dark_blue` through `ContextCompat.getColor(fragmentActivity, ...)` and call `setEnabled(true)`. That puts it back to the usable state the card had before the tap. I should still check whether the failure path restores it the same way, and whether any other view in that card is left looking busy.

The regression test in `MyProfileTest` should create an account with two posts and delete both through the API. It then logs in, opens the profile and taps `delete_post` to reach the recovery list. From there it recovers each post in turn, always tapping `recover_text` on the first child of the list (the reused card) and confirming the alert. After each tap it waits until the post is visible to the owner again and the number of visible "Recover" labels equals the posts still left. The second pass is what catches the bug: a disabled button would never trigger the second recovery.